The QiFu screen's data loading still goes through the old way of turning a server reply into JSON, out of step with how the other screens now read replies. Its main menu list also cannot be set from outside, unlike its sibling list. Both need fixing so the entity stays usable as reply handling is reworked.

Right now `QiFuEntity.convert` hands the response to `ResponseHelper.toJsonObject`. If that gives back an object, it reads keys such as "UserExp" and "UserLevel" straight off it. `ResponseHelper` is being reshaped around `parseResponse`, `getResultObject`, `getShopArray`, `getAddExp` and `getMsg`, so this call has to move to `parseResponse`. I am not switching it to `getResultObject` even though the new screens use that. `convert` reads its keys from the object it gets, and my understanding is that `parseResponse` returns the whole reply. Picking the "result" block instead would probably change which keys are found. The existing null check stays, so a failed or unparseable reply still gives back an empty entity rather than throwing. I still need to look for any other callers of `toJsonObject`.

Separately, `QiFuList` has no setter, while `qiFuList_1` does. I am adding `setQiFuList` so callers, and probably fastjson's bean mapping, can fill it.

A test should check three things. First, a normal reply fills `UserExp` and the level fields. Second, a bad reply leaves the entity empty without throwing. Third, `setQiFuList` round-trips through the getter.